The WeChat login fragment has confusing names. The helper that waits two seconds and then closes is called "relay" when it means "delay", and the resource-lookup helper takes two opaque parameters, str1 and str2. Readers have to guess what these do. The names should say what they mean, with no change in behaviour.

In FragmentWeiXinLogin, the JSON success path of the login callback reads the username, dismisses the dialog and then calls relayTwoSeconds(). Its doc comment (延迟两秒，关闭) says it delays two seconds and then closes, and the method starts a background thread for that. The name is a misspelling of "delay", so I rename it to delayTwoSeconds and update its one call site in this file. The method is private, so no other class can reference it. getIdentifier(str1, str2) passes straight through to Resources.getIdentifier, whose arguments are the resource name and type. Calling them name and type documents each call.

This is a rename only. The thread body, the sleep and the dismissal stay as they are. Other classes probably carry the same getIdentifier signature, such as HYGameAgeTipsPage, which overrides it from IContainerView. I rename those parameters too so the codebase is consistent. Parameter names do not affect overriding, so nothing breaks. No new test is needed; a successful compile and unchanged login behaviour confirm it.